The red-packet coupon UI style and section callbacks, starting with the spacer's centering style, still compile against the old function, unit and UI attribute types. Those types no longer match the UI and runtime library this module now builds against. The coupon layout should build and render exactly as before.

Today SpacerStyle is a singleton function object. It extends `i`, implements `b_2`, and exposes `a(Object)`. That method casts its argument to `ContainerAttr`. On null it calls `h.a("")` and throws. Otherwise it calls `alignCenter()` and probably returns the unit value `m.a`, like its siblings do. The problem is binding, not logic. The base class, function interface, null-check helper and unit type all need to come from the `d.*` packages: `d.p.c.h`, `d.p.b.l`, `d.p.c.g` and `d.m`. The container attribute type becomes `c.b.a.a.m.d_2`. Its naming is unclear, but it is the type that provides `alignCenter()`.

I am re-pointing references rather than adding a shim, because a shim would keep the old packages alive for no gain. Behaviour has to stay the same, including the null-argument path through `g.a("")`. The other coupon sections and styles need the same retargeting, and so does anything else still importing the old packages. That still needs a look. A test should pin down that `SpacerStyle.instance.a` centres a container attribute and returns `m.a`, and that a null argument still fails.